The second-version errand screens (PTFlowActivity and PtUpFlowActivity) misbehave in two edge cases. If one is opened for an order the phone no longer holds, it should close cleanly instead of crashing while closing. If the driver taps navigation before the phone has any location fix, nothing should happen until a fix exists, rather than the app crashing. Both cases need regression coverage.

Judging from the sibling fix in ZCFlowActivity, these flow screens probably share two faults. When the order lookup fails, the screen finishes early, before the presenter is set up. onDestroy then calls presenter.onDestroy() unguarded and hits a null. The navigation handler reads DriverApp.getInstance().getmLastBDLocation() twice, for latitude and longitude, with no null check. So a tap before the first fix throws. For the errand screens I plan the same shape as in ZCFlowActivity: guard the presenter in onDestroy, and read the last location once into a local. If it is null, return before building the SelectDaohangDialog. That keeps the dialog from opening with made-up coordinates, and it is simpler than queuing the tap until a fix arrives. I still need to check that both errand activities really follow this pattern, since PtUpFlowActivity has its own navigation code.

The tests loop over both screen classes. The first builds each one through Robolectric with an unknown orderId, 3999. It checks isFinishing() after create and then calls destroy(), which must not throw. The second clears the last location, opens order 3004, and clicks R.id.navigation. It runs the pending fragment transactions and asserts that no fragment tagged "snai" exists.